After a click, ButterKnife ignores further clicks until a posted re-enable runs. When a job test fails right after a click, that post never runs, and clicks stay dead in every later test. Each test should start with clicks working, whatever the test before it did.

Right now the @After closeApp runs Jobs.advance(0) so that ButterKnife's re-enabling post runs. The problem is that ButterKnife keeps a static "enabled" flag on DebouncingOnClickListener. It clears the flag on a click and sets it back through a post on the main looper. If the looper does not run that post before the test ends, for example because an assertion failed right after a click, the flag stays false. Later tests share that static, so their clicks are silently swallowed. Running the looper in teardown is fragile: by then the looper state may already be gone or reset, and the post may not be there to run.

I'd rather set the static directly in the @Before setup, next to the other resetStatic calls for EventBus and DatabaseHelper. I reach the "enabled" field by reflection and set it to true, so every test starts clean no matter how the previous one ended. With that in place, the advance in closeApp is not needed and can go. Inside a single test, clicking twice still needs the looper to run between the clicks, which is why the new tests call Jobs.advance(100) after a click. A test should check that a failure right after a click doesn't break the next test's clicks.